The logging game bridge no longer fits the reworked bridge API. Its three "can free ad" handlers (banner, insert, video) reply to the page through a boolean-reply helper that the shared bridge no longer offers under that name. The bridge should build again and keep answering true for all three.

Today `onCanFreeBannerAd`, `onCanFreeInsertAd` and `onCanFreeVideoAd` in `LoggingGameBridge` each call the super implementation first. Then they answer the JS side with true through `jsCallbackBooleanResult`. The bridge base classes are being reshaped across the codebase: property-style accessors become functions, and `loadAdForActivity`, `webScreenCheckUpload` and `toast` get new names. As part of that, the boolean-reply helper is probably now reached as `sendBooleanResult`. I still need to confirm where it is declared. I'll switch the three call sites to that name rather than keep a local alias under the old name, because an alias would only carry the old vocabulary forward next to the new one.

Nothing else in the handlers changes. The super call still comes first, and the reply value stays true. `fetchData` and the `@MainThread` annotations stay as they are. I should check that no other subclass still uses the old helper name. A test should check that each of the three calls delivers true to the supplied `JsCallback` exactly once, after the parent handler has run.